The working-unit screen for a building resource doesn't compile cleanly against the rest of the app. Its view bindings point at an `R.ViewIds` holder instead of the normal resource ids. It imports `AppUtils` from a bare `common` package. Its three network calls (add a unit, load the unit list, delete a unit) are chained through unreadable single-letter methods with an unclearly named subscriber type. I want the screen to use the project's standard ids, utilities and RxJava subscription style, matching the sibling screens being updated alongside it, without changing which threads the calls run or report on.

Right now `WorkingUnitActivity` binds its progress bar, recycler, empty-state layout, swipe layout, search field, close icon, no-data text and add button through `@BindView(R.ViewIds.…)`. The generated `WorkingUnitActivity_ViewBinding` looks them up the same way. Each of the three API calls (`addSingleUnit`, `fetchResourceUnits`, `deleteSingleUnit`) is chained as `.e(...)`, `.b(...)`, `.d(new j_2<...>() {...})`. The callback bodies implement `onCompleted` and the other subscriber methods. So `j_2` is clearly playing the role of an RxJava `Subscriber`, `.e` is `subscribeOn`, `.b` is `observeOn`, and `.d` is `subscribe`. None of that is legible, and it doesn't line up with the `rx.Subscriber` and readable operators the other screens are moving to.

The fix is mostly renaming, but the scheduler arguments are where I have to be careful. All three calls subscribe on `si.a_2.b()`, which I map to an IO scheduler. The list fetch observes on `ii.a_2.b()`, which is where UI updates happen, so that becomes the main thread. Add and delete observe on `si.a_2.c()`, a different scheduler from the same holder. I treat that as a general background scheduler rather than the main thread.

I route these through a small `RxSchedulers` holder with `io()`, `mainThread()` and `background()`, rather than calling `Schedulers` and `AndroidSchedulers` inline. That gives every screen in this sweep one vocabulary. If the underlying choice ever changes, it changes in one place. It also keeps a one-to-one mapping from the old opaque calls, so the threading is preserved exactly.

Doing that faithfully means add and delete keep delivering their results off the main thread. Whether their `onNext`/`onError` bodies touch views, or post back first, is something I still need to look at. I'm not changing that behaviour here; it's a separate question from this cleanup.

Beyond the schedulers, `R.ViewIds.*` becomes `R.id.*` for all eight bindings. The generated binding class has to switch in lockstep, including the quirk where the field `tv_no_History` is bound to `lin_nodata`, which must stay as it is. `common.AppUtils` becomes `app.common.AppUtils`. The superclass `e.a_2` stays as it is for now; it's used across all these activities and is out of scope. The sibling activities are getting the same treatment. A couple of them still end their chain in `.d(` after the new `observeOn`, which will probably need a follow-up, but that is in their own files.

For verification, the first bar is that the module compiles, with `R.id` resolving all eight ids and `rx.Subscriber` satisfying the anonymous callbacks. Beyond that, an instrumented check should pin down three things:
- the activity inflates without `findRequiredViewAsType` throwing;
- the list fetch's `onNext` runs on the main looper;
- add and delete still subscribe on IO.

A unit test that swaps `RxSchedulers` for a trampoline or test scheduler would let me assert each chain subscribes and observes on the intended scheduler, without needing a device.